The ads safe-call wrappers, starting with getManagePaymentDetailsResult, catch every Throwable and return a Result, coroutine cancellation included. A cancelled caller therefore gets an IOException-wrapped failure rather than stopping. These wrappers should let cancellation propagate so structured concurrency works, while still turning other failures into Results.

Right now getManagePaymentDetailsResult has a catch on Throwable. It passes NoConnectivityException through as Result.failure and wraps everything else in an IOException. CancellationException gets caught too. When the scope is cancelled mid-request, the suspend function returns a failure Result instead of throwing. The caller may then go on to show an error or keep working in a coroutine that is already dead. The fix is to rethrow kotlin.coroutines.cancellation.CancellationException at the top of the catch, before the connectivity check. That way it never falls into the IOException branch. I'd rather do this than narrow the catch to Exception: the documented contract is "no exception escapes", and only cancellation should be excluded. I'm also updating the KDoc to say so.

The same pattern probably exists in the sibling wrappers: updateAdsRenewStatusSafe, SendOtpSafeCall, getCampaignPaymentDetailsSafe, contractGuidelinesSafeCall, getAdsPreviewsCall, createAdsCreateStatusSafeCall and safeAdsInfoCall. They need the same rethrow and matching comment updates. A test should cancel the calling coroutine while the call is suspended and check that a CancellationException propagates rather than a Result. It should also check that a NoConnectivityException still comes back unchanged and that another throwable still becomes an IOException.